Several listeners and callbacks in the app set view visibility and toast duration with bare numbers such as 8, 0 and a literal 0 duration. This makes the code hard to read and forces explanatory comments. They should use the named Android constants consistently, with no change in behaviour.

In ReportBugClickListener, the empty-input branch hides BoostUi.progressBar with setVisibility(8). A comment is needed just to say that 8 means View.GONE. The same pattern repeats across the other listeners and callbacks: DismissDialogClickListener, ReportBugCallback, ConfigPageCallback, GfxFragment and ItemClickListener. There, 0 stands for View.VISIBLE and, as a Toast duration, for LENGTH_SHORT. Replacing each literal with its constant removes the need for those comments, so I shorten this comment to just explain why the bar is hidden. The Toast call in this branch already uses Toast.LENGTH_SHORT, so only the visibility call changes here.

The values are the same, so behaviour should not change. The null check on the progress bar stays as it is. Each file that now refers to View needs the android.view.View import. I still need to check whether this file already imports it. A test is hardly needed; the point to confirm is that an empty bug message still hides the progress bar and shows the toast.